In the hot-items child list adapter, the local value that holds the 10dp corner radius for the cover image is named `tp`. That name says nothing about what it is. Readers have to trace it into the Glide transform to learn it is a radius. It should have a name that says so, and the rendering should not change.

In the adapter's bind logic, `imgCover` is loaded with Glide, using a placeholder and an error image and applying `GranularRoundedCornersTransformation(tp, tp, 0f, 0f)`. `tp` comes from `DisplayUtil.dipToPx(10)`. The comment above it explains that only the first two corners get the 10dp radius and the last two stay square. The name `tp` is unclear, and the reader has to lean on that comment to know what the value means. Renaming it to `radius` makes the call read as radius, radius, 0, 0, which matches the comment.

This is purely a local rename. The value, the argument order and the square corners all stay as they are. I'll keep it a `var` to stay minimal, though `val` would fit because it is never reassigned. The variable is local, so nothing else in the project needs updating. No behavior changes, so there is nothing new for a test to pin down beyond the cover still rendering with the same corners.